The "my consultations" test only checks a health-advisory tab holding a single question. It never shows that the list pages. A user with more than one page of questions should see the first page, then get the rest by swiping up at the bottom of the list. Once the last page arrives the load-more footer should go away, and the older questions should appear in order after the newer ones. The test should pin this down the same way the news and lab-report lists do.

Today the test on the advisory list asks one report question and one health question, opens AdvisoryActivity, and asserts the health list's adapter count is exactly 1 before checking the replied row's state, the item-state view's visibility and the answer text. That count of 1 covers nothing about paging. A broken load-more, or a footer that never gets removed, would pass unnoticed. The other list tests in this suite are moving to a shared HospitalListActivityTest.swipeUpToLoadMore helper that drives the real swipe on the SwipeRefreshView. NewsListActivityTest drops its private reflection-based loadMore that called the listener directly. I want this list covered by the same route.

So I seed eleven extra health questions, numbered from the first, before the one that gets the doctor's reply, for twelve health questions in all. The list should open with 10 rows. I take the SwipeRefreshView as the ListView's parent, which is probably how the fragment lays it out and still worth confirming. I swipe up through the shared helper, then idle until the count is 12 and getFooterViewsCount() is 0. Waiting on the footer as well as the count matters because the footer's removal is what lets a later load start.

The ordering gives a useful check. If the server returns newest first, the replied question sits at position 0 and "第1个问题" lands at position 11 after the second page. The existing assertions on row 0 stay as they are, and they now also confirm that paging did not disturb the first row. I need the SwipeRefreshView import for the cast.